The partners screen's Dagger factory still builds the old PartnersPresenter. The partners screen is moving to an AndroidX ViewModel, like the partner-details and speaker screens, so this factory has to supply the new view model type instead. It must keep the same three providers and the same argument order. Otherwise the screen keeps getting the old presenter.

Right now PartnersPresenterFactory implements Factory<PartnersPresenter>. Its get() delegates to createPresenter(), which builds a new PartnersPresenter on every call. The arguments come from useCaseProvider (PartnerDetails), detailUseCaseProvider (PartnerSearch) and componentUseCaseProvider (CheckIfComponentDataIsLoadedUseCase). The new PartnersViewModel takes PartnerDetails, PartnerSearch and CheckIfComponentDataIsLoadedUseCase in that same order. So the fix is only a type swap: the Factory type parameter, the return types of get() and createPresenter(), the constructor call, and the doc comment.

I am keeping the class name, the create() signature and the method name createPresenter(), the same as in the sibling factories being converted together with this one. That way the call sites that reference them by name keep compiling. The odd provider names (useCaseProvider supplies PartnerDetails) stay as they are, since the class comment already explains them.

Anything that consumes Factory<PartnersPresenter>, or uses the presenter's API, probably has to move to the view model's LiveData API too. That still needs a check. A test should confirm that get() returns a fresh PartnersViewModel on each call, built with each provider's instance in the right position.